CampaignAllActivity and AdPromptActivity cast the result of every findViewById call explicitly. These casts add noise and lint warnings now that the method is generic. The view lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In CampaignAllActivity's setup, the subTitle, title and icon fields are assigned from findViewById with explicit TextView and ImageView casts. AdPromptActivity does the same for its layoutBottom LinearLayout and its local tv_subTitle, tv_title and iv_icon. The casts are probably left over from before findViewById became generic. A generic findViewById infers its return type from the assignment target, so the casts are redundant. I could suppress the redundant-cast warning instead, but that keeps the clutter, so I'm dropping the casts at each call site.

Type inference only works when the target type is declared. The fields and locals already carry concrete types, so this holds, though I still need to check that the field declarations in CampaignAllActivity are TextView and ImageView and not View. A mismatched view in the layout would still fail at runtime with a ClassCastException, just as before. Nothing else changes. The header and footer handling and the icon visibility logic stay untouched, so existing tests of each screen's text and visibility should pass as they are, and a compile check is the main confirmation.